The product feed action handlers run against a store context that two parts of the code see differently. The Java top-bar handlers take a binding with a state getter and a dispatch callback reached through an unclear method `h`. The Kotlin handlers get state and mutations some other way. The wishlist executor even takes a typed intent context with separate mutation and effect channels. I want every feed handler, Java or Kotlin, to take the one shared store context, with the same way to read state and dispatch mutations. Adding or moving handlers should not need adapters or per-handler plumbing.

Today this top-bar handler takes a `StoreBinding`. It reads the current state through `getGetState().invoke()`, casts it to `ProductFeedState`, and checks whether the top bar is a `RecommendedTopBar`. If it is, the handler dispatches a `TopBarReplaced` mutation through `getDispatch().h(...)`. The basket update replaces only the basket menu item and uses copy mask 7. The notification update uses mask 13, and only when the bar already has a notification item; otherwise the state is left as it is.

The problem is that the handler interface, `ProductFeedActionHandler.handle`, is moving to `StoreContext`, and every implementation has to follow. The new context exposes the state as `getStateProvider()` and a dispatch function called with `invoke`. So `getGetState()` becomes `getStateProvider()` and `.h(...)` becomes `.invoke(...)`. Nothing else changes: same casts, same masks, same null checks. I could write a small adapter that turns a `StoreContext` into the old binding shape, but that keeps two context types alive. The Kotlin handler is dropping `StoreBinding` and the wishlist executor is dropping its own context type too, so one context is the cleaner end state. The state provider is untyped, so the `ProductFeedState` cast stays in Java, and the Kotlin callers now cast `stateProvider()` explicitly.

Edge cases stay as they are. A top bar that is not a `RecommendedTopBar` is ignored. A missing notification item means no dispatch. The public `handle` still casts its intent to `TopBarAction`, so a different intent will still throw a ClassCastException. I am not changing that here.

The other files move in step: `ProductFeedActionHandler2`, `NoOpActionHandler`, the interface and its import, the Kotlin category-filter handler, and the wishlist executor. The executor also needs a look, because it now publishes effects straight on the context and passes the state provider as a `Function0`. Whatever builds the context and calls these handlers needs checking so that it passes a `StoreContext`. Tests should pin down three things. A basket update on a `RecommendedTopBar` dispatches exactly one `TopBarReplaced` that changes only the basket item. A notification update with no notification item dispatches nothing. A non-recommended top bar dispatches nothing for either action.